The JSON deserializers still type their context parameter with the opaque name `G0d`, so it is unclear what the argument is. Every deserializer should refer to the deserialization context by a readable, descriptive name, so that this family of classes is easier to read and maintain.

Right now `InspirationDarkroomData$Deserializer.A0D` takes a `FyQ` stream reader and a `G0d` argument named `deserializeContext`. The parameter name already says what the object is, but the type name tells a reader nothing. The same pattern appears across the sibling deserializers: the ArAds configuration, BootstrapEntityModel, ComposerListData and ComposerLivingRoomData. A readable type, `app.livingroom.DeserializeContext`, is being used in place of `G0d`, so each of these classes needs its import and its `A0D` signature switched over together. If I move only some of them, the project ends up with both names in use. The method body, the builder use and the token loop stay exactly as they are.

I am not renaming `FyQ` or `A0D` here. Doing that would widen the scope and probably touch the `JsonDeserializer` base contract. I still need to check that the base class's abstract `A0D` and every caller now use `DeserializeContext`, because otherwise the override no longer matches and the code fails to compile. The check is therefore a clean build. On top of that, existing deserialization tests should still produce the same built objects.